Null-safe equality checks across many classes go through a helper on DocumentVault, a document-storage class, which ties unrelated code (equals methods, fetcher factories, continuations) to that class. These checks should use the standard Kotlin runtime equality helper, so they no longer depend on DocumentVault.

In VerticalScrollModifier.equals, two of the four field comparisons call DocumentVault.safeEquals. One is scrollerPosition, the other textLayoutResultProvider. The same helper shows up in equals methods and condition checks in many other classes: ObservableValueHolder, IdAndState, the URI fetcher factories, UnparkContinuation and more. So a null-tolerant equality check in unrelated code needs DocumentVault, whose name points to storage, not general utilities. Kotlin's runtime already provides Intrinsics.areEqual for this. I am probably safe to assume safeEquals behaves the same way: true when both sides are null, otherwise a.equals(b). That needs a quick check before I swap it in.

The fix is a direct substitution plus an import of kotlin.jvm.internal.Intrinsics in each file. The cursorOffset comparison and the transformedText.equals call stay as they are. Once no callers remain, I should see whether DocumentVault.safeEquals can go. A test should pin down equals with null and non-null fields on both sides.